Calls to Request.request across the controllers pass bare integer literals as the request-type selector: 26 for named query lookups, 262144 for table selects, and 2097152 for system lookups. Nothing at the call site says what these numbers mean, so readers have to look them up somewhere else. A typo in a literal would still compile and would quietly route the call to the wrong handler. The user search controller's paging and count lookups are one example. These call sites should name the request type they mean, and their runtime behaviour should not change.

In the user search controller, every lookup goes through Request.request(26, ...) with a query name. That covers the group and non-group paging lists in both sort directions, SELECT_GROUP_USER_COUNT, SELECT_USER_COUNT and SELECT_USER_LIST_WITH_CONDITION. The same literal appears in many other controllers. Some call sites also use 262144 for SITE and USER_EXTENSION selects, and BoardBranchItemController uses 2097152 for BOARD_DATA_SOURCE. The values work, but they are opaque, and nothing ties 26 to the meaning "run a named query".

I will use the named constants the request layer is meant to provide: Request.QUERY for 26, Request.SELECT for 262144 and Request.SYSTEM for 2097152. Classes that implement RequestReference, such as CollectionMonitorTask and Action, can write the bare names QUERY and SELECT, which probably come in through that interface. Everywhere else I qualify them through Request. I still need to confirm that these constants exist and hold exactly these values. If one differs, the call is routed to a different handler, which is a real behaviour change and not a cosmetic one.

I am keeping the edit purely mechanical. The query names, the parameter hashtables, the casts to RowSet and the control flow all stay as they are. That includes the existing behaviour where a sortType other than ASC or DESC leaves userList null. A larger wrapper API for typed requests would be tempting, but it would touch every caller's semantics. Constant substitution is reviewable by eye and has no runtime effect. The same swap has to be made in the other controllers, plus a search for any remaining literal 26, 262144 or 2097152 passed to Request.request. A test should check that these constants resolve to their former integer values. It should also check that a representative lookup, such as the user count with and without a group ID, still returns the same RowSet as before.